The card withdrawal presenter's entry points for pager visibility are named showLoading and hideLoading. They are really called when the page is shown or hidden, not for any loading indicator. The names and comments mislead readers. They should describe page lifecycle so the code reads truthfully.

Today CardWithdrawalFragment calls presenter.showLoading() after super.dispatchShown() and presenter.hideLoading() before super.dispatchHidden(). Those two methods only push true or false into loadingSubject, which switchOnLifecycle uses to pause the available funds stream. hideLoading also hides the keyboard first. Nothing here is about a request being in flight, yet the KDoc on loadingSubject says it is. So the names and docs describe behaviour the code doesn't have. I'm renaming the methods to resume and pause, which matches how the fragment uses them, and rewording the KDoc and the fragment comment to match.

I'm keeping the subject's name and its boolean semantics, and leaving behaviour unchanged. Keyboard hiding still happens before false is emitted. The call order around super in dispatchShown and dispatchHidden stays as it is. Any other callers of showLoading or hideLoading, such as tests or other views, probably need updating, so I'll search for them. A test should confirm that pause hides the keyboard and stops the funds stream, and that resume restarts it.